The onboarding image pager adapter, PagerItemAdapter, is written against packages under com.valsafen.android.internal with short, unclear names: a PagerAdapter base, an Intrinsics helper, a NotNull annotation, and methods like b, e, p, o and B. This makes the class hard to read and ties it to those internal types instead of the standard AndroidX pager, Kotlin runtime and JetBrains annotation APIs. The adapter should build against those standard APIs with their usual method names, while paging behaves exactly as it does now. The neighbouring adapters and utilities are being moved the same way.

Right now PagerItemAdapter extends a PagerAdapter from an internal d7 package. It overrides b for tearing down a page and e for the count. Null checks go through Intrinsics.p and Intrinsics.o from an av package, and the root view comes from binding.B(). The message strings already hint at what these are. Intrinsics.o is called with "inflate(...)" and "getRoot(...)", which reads like an expression-value null check. B() is probably the binding's root accessor. Meanwhile getItemPosition, instantiateItem and isViewFromObject already use the familiar pager names, which suggests b and e are probably destroyItem and getCount.

My plan is to point the imports at androidx.viewpager.widget.PagerAdapter, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. That means the overrides must carry their real names, destroyItem and getCount, or @Override won't compile. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the root comes from getRoot(). I'm renaming to the standard APIs rather than keeping a thin local layer under the odd names. A local layer would keep the unclear vocabulary alive. The sibling classes, ClickHandler, FragmentBindingDelegate and the birthdate utility, are being moved to the same standard types, so a shared layer would only diverge from them.

Behaviour has to stay put. The destroyItem body only changes its null checks; the rest of its body stays as it is. getItemPosition still returns -2 (POSITION_NONE), so every page is recreated when the data set changes. instantiateItem still inflates without attaching, adds the root to the container by hand, sets the view model from items at that position, and returns the root as the page key. isViewFromObject still compares with equals. I still need to look at the other callers of PagerItemAdapter. I should also check whether anything else in the project calls b, e or B on these types by their short names, since those references would break once the types are swapped.

A test should pin down the pager contract. getCount should equal the list size. instantiateItem should add exactly one child to the container and return that same view. isViewFromObject should be true for that view and false for a different one. destroyItem should remove it again. getItemPosition should return -2 for any object. Passing null for the list, the container or the object should still throw from the parameter checks with the matching parameter name.